The taskMonitor class has public methods spelled "refrash" (refrashObjects, refrashData), and a doc comment repeats the misspelling. Callers have to use the wrong spelling, and the typo makes the code harder to read and search. The methods should be spelled "refresh" everywhere.

taskMonitor has two public methods with a misspelled name. refrashObjects redraws the canvas and rebuilds the gaugeUI. refrashData polls httpthread.loadingStatus while isActive holds. paint calls refrashObjects, run calls refrashData, and the doc comment on paint names refrashObjects too. I'm renaming both to refreshObjects and refreshData and fixing the comment. Behaviour stays the same. Keeping the old names as deprecated wrappers would add nothing for a small internal class like this, so a clean rename is better.

Both methods are public, so other classes probably call them. refreshObjects especially may be called from outside to force a redraw. I need to search the project for every "refrash" and update those call sites in the same change, or the build breaks. Nothing else about the methods changes, so no new test is needed. Compiling the whole project, plus a quick check that the gauge still draws and updates, is enough.